The yixiang goods lookup and the address re-check take parameters whose names do not match what callers actually pass. The presenter's getGoods takes two near-identical "cardno"/"cardNo" arguments, and the model's names talk about store, goods and spec ids. In fact the values are a user id, a card number and an area path. Callers cannot tell what to supply, so the names and docs should say what each value is, without changing the request sent.

Today YXGoodsModel.getGoods(storeId, userId) forwards to getYXGoods(userId, storeId), so the caller's first argument lands in the request's second slot. checkAddress(goodsspecId, goodsId, userAddrId) swaps its first two into checkAddress(goodsId, goodsspecId, userAddrId, "[]"). The presenter passes its arguments straight through under yet other names: (cardno, cardNo) and (shopAddressId, productId, productSkuId). None of these line up. The real values are a user id, a card number and an area id path, and the service interface probably expects cardNo before userId, which still needs a look to confirm.

I'll rename the parameters in both layers to userId, cardNo and areaIdPath. In the model I'll put cardNo and userId into the request in the order the interface wants. The positions stay exactly as today: the caller's first argument still goes to the second slot, the second to the first, and the third and the "[]" are unchanged. So behavior does not move and only the meaning becomes readable. I'll also remove the misleading swap comments and fix the javadoc. Callers of the presenter need checking to confirm they already pass userId first and cardNo second. A test should pin the exact argument order reaching getYXGoods and checkAddress.